The Smart-ID electronic documents view model no longer fits the rest of the signing code. It imports PaymentService, ElectronicDocumentsClient and ExchangeDocument from packages those classes have left. Its signatures use unclear types (k_2 for streams, a_2 for the signing API provider), while the SmartIdViewModel base class now uses RxJava streams and a standard injection provider. As a result the subclass's overrides and constructor no longer match its parent. It should build again and read like its sibling view models, with no change in which EDRPOU is sent or how signing behaves.

Today the class pulls PaymentService from account, ElectronicDocumentsClient from clients and ExchangeDocument from documents. Its constructor takes an a_2<SmartIdSigningApi>, and both overrides, preparedSignedDataObservable and signObservable, return k_2 streams. The base class now declares a MutableLiveData view state, a Provider<SmartIdSigningApi> field and io.reactivex imports. Other subclasses such as the deposit order and salary packets view models have moved to Observable and Provider too. So this file is the one left behind. Its overrides probably no longer match the parent's return types, and its constructor passes a provider type the parent no longer accepts.

The fix is to follow the base class, not to add adapters. I point the imports at repository.PaymentService, documents.ElectronicDocumentsClient and app.payment.model.ExchangeDocument, swap k_2 for Observable, and swap a_2 for javax.inject.Provider. Wrapping or converting between the old and new stream types would keep two vocabularies alive for no gain. Since every sibling uses the same types, a plain type swap keeps the hierarchy consistent.

The one behavioural spot is the EDRPOU lookup. Right now it is sent only when the document is an ElectronicDocumentsSignedData, and it falls back to null when the value is absent. The call on getEdrpou() currently uses an unclear method name (g), and I plan to write it with a readable name. But the meaning must stay "value or null". I still need to check what the wrapper type returned by getEdrpou() offers, and that the readable call really gives a String or null rather than a mapped wrapper. The chained .O() and .n0 calls on the client result I leave untouched, though they also need a check against Observable's API. signObservable's cast and numeric parsing of the ref stay as they are.

A test should pin down three things. First, preparedSignedDataObservable passes the document's EDRPOU for ElectronicDocumentsSignedData and null for other document types or an absent value. Second, the emitted PreparedPayment wraps the original document with the client's result. Third, the constructor accepts a Provider that the base class can use.